Config items that declare their own converter with @ConvertWith are not honoured when this runner fills config groups by reflection. The field's declared type alone picks the converter: enums get the hyphenating enum converter, and everything else gets whatever the configuration has registered for the raw type. An item that needs custom parsing, such as a special string format or an enum spelled differently, is therefore parsed wrongly or fails. Per-item converters should apply, including to the elements of Optional, List and Set items and to Map values, so that such items get the same values Quarkus itself would give them.

Today `Config` walks each config group's fields and calls `valueOf` with the key, the generic type, the default and the owning class. For a plain leaf, `valueOf` asks `converter(type)` for a converter. That method wraps Optional, List and Set around a converter for their element type. It returns a `HyphenateEnumConverter` for enums, and otherwise falls back to `config.requireConverter(rawType)`. The field itself is never consulted. Any `@ConvertWith` on it is silently ignored, so the item is converted by type as if the annotation weren't there.

The fix is to read `field.getAnnotation(ConvertWith.class)` where the field is set and carry it down. `valueOf` gets an extra parameter and passes it on unchanged in its recursive calls: the Optional-of-group branch and the Map branch. A `Map<String, T>` item annotated with `@ConvertWith` then has its values converted by that converter. For a nested config group the annotation is irrelevant. The group branch recurses through the group's own fields, which read their own annotations, so I don't need to thread it there.

Inside `converter`, the open question is where the annotation takes effect. One option is to let it replace the whole converter, container wrapping included. That is wrong for `List<Foo>` with `@ConvertWith(FooConverter.class)`: the converter is written for an element, not for a comma-separated list. So I keep the Optional, List and Set wrapping first, recurse with the same annotation, and apply the custom converter only at the leaf. This reordering also makes me move the enum check below the custom-converter check. An enum field with its own converter should use it rather than the hyphenating default. Non-annotated enums behave as before, because container types are never enums and the order among the remaining branches doesn't change anything for them.

To create the converter I call `convertWith.value().getDeclaredConstructor().newInstance()`. That can throw reflective exceptions, so `converter` now declares `ReflectiveOperationException`. The only other caller is `valueOf`, which already throws it, and the field-setting loop already catches it. I create a new instance per lookup rather than caching. That's probably fine at startup scale, and it avoids shared state in converters. A converter class without a no-arg constructor will fail with the reflective exception, which matches what I'd expect Quarkus to require anyway.

Edge cases: the `OptionalInt`/`OptionalLong`/`OptionalDouble` shortcuts parse directly and never reach `converter`, so an annotation on those is still ignored. I'll leave that alone, since those types rarely carry custom converters. The Optional-of-group case now passes the annotation along, but the group branch doesn't use it, so that's harmless. Default values still go through the same converter path as configured values, so a custom converter will also parse defaults. I should check that this matches how the default is handled further down in `valueOf`.

For tests, I want an item that only parses correctly through its custom converter, ideally inside a List or Optional so the element-level application is pinned down. I also want one enum with a converter, to prove it beats the hyphenating one. Separately, the tests' log-capturing boilerplate is duplicated across `ApplicationStartTest` and `BuildTimeConfigCheckTest`. I'm pulling it into `TestApplication.captureLog(category)`, which returns a thread-safe list of messages for a logger category. A new test checking for configuration warnings can then reuse it without a third copy of the anonymous `Handler`.